After the activity is recreated, the restored tab's screen is shown, but the bottom navigation does not highlight that tab among the newly added items. The selected item should match the screen that is showing, or the navigation bar misleads the user.

When the activity is recreated, this code detects a restored back stack: the current destination exists and is not loadingFragment. It then resets the graph's start destination to the home item, or the first display item, and returns early. The tab's screen comes back, but the bottom navigation items are added after the navigation controller has already restored its destination. Whatever listener keeps the checked item in sync probably ran before the items existed, so no item matches the restored screen.

The fix is to rerun the sync once the items exist. I create a BottomNavigationDestinationListener around a WeakReference to fragmentMainBottomNavigation and call onDestinationChanged directly with the current destination and null arguments. This reuses the same matching logic instead of checking a menu item by hand. The non-null assertion on currentDestination is fine because `restored` already requires it. It is worth checking how that listener's matching handles nested destinations. A test should recreate the activity on a non-home tab and confirm that tab is checked.